The theme-swapping code in ThemeAwareActivity and the TaskManager it reads from is hard to follow because the fields are misnamed. A flag called `running` actually switches the feature on, `taskCount` and `limit` hold placeholder theme ids, `listener` supplies an id, and each Task's `id` and `priority` are really theme resources. Anyone reading `setTheme(task.priority)` is misled. The names should say what the values mean, with no change in behaviour.

In onCreate the activity checks a volatile flag on the TaskManager singleton. If its own `theme` equals one of two ids held by the manager, it asks the IdProvider for an id, looks up a Task in `tasksById`, and falls back to `primaryTask` when none is found. It then calls `setTheme` with one of the task's two ints, or with the primary task's int when the chosen value is not positive. Every value that reaches `setTheme` is a theme resource, and the two values compared against `this.theme` are placeholders, yet they are named `taskCount`, `limit`, `id` and `priority`. The names suggest counting and ordering logic that does not exist. The Javadoc on Task even says tasks are "ordered by priority", which is false.

I am renaming the fields in TaskManager: `enabled`, `placeholderTheme`, `secondPlaceholderTheme` and `idProvider`, plus `theme` and `secondTheme` on Task. I am also rewriting the Task doc to say that 0 or less means unset. I could leave the fields alone and add comments, but that would keep the misleading names at every use site. The branching stays identical: the second placeholder maps to `secondTheme`, otherwise `theme` is used, and the `> 0` fallback is kept. The fields are public, so every other writer and reader of them needs a look and must be updated too. A test should pin down the fallback to `primaryTask` and the choice of second theme versus first theme.